The score-table test types a name with a phone keypad press and never checks what gets saved, so it does not show that a name can be entered by touch. It should tap the on-screen keyboard and confirm that the stored score row holds that name.

Right now the test starts the game, goes to the menu and registers a new score of 300 at position 2. It then sends key 9 to X.scoreCanvas and presses the left soft key twice. Finally it asserts that X.game.mode is 1 and that X.scoreCanvas is null. That confirms the screen closes. It says nothing about whether a name reached storage, and a keypad code is not how a touch user would type. The test is named for touch browsing, so name entry should go through pointer events as well.

I'll tap the first key of the on-screen keyboard, which should be Q. I send pointerPressed followed by pointerReleased at x 15, Defines.HEIGHT - 130, because the key probably commits on release rather than on press. Those coordinates depend on the keyboard layout and would need updating if it moves. After the first left soft key, I'll assert that OnlineScoresTest.savedRows(2) starts with "Q 300 local". That pins the typed letter, the score and the local tag together. savedRows may throw a checked exception, so the test method declares throws Exception. The existing checks after the second soft key stay as they are.